The swipe-with-action view holders in the realm adapters (shopping list products, shopping lists, notification messages) wire their row action listeners through a method named `test`. That name hides what it does, and it reads like leftover debug code. Give it a name that says it sets the click listeners.

In this adapter, `ItemSwipeWithActionWidthViewHolder` has a method called `test`. It takes the delete, add-to-basket and change-amount listeners and attaches them to the row's actions. The bind path calls it on every bind, and the listeners read `bindingAdapterPosition` when tapped. The behaviour is fine. The name is the only problem: anyone reading the bind code has to open the holder to find out that `test` sets up click handling. `setClickListeners` describes what happens, which is a fresh set of listeners on each bind.

This is a pure rename with no change in behaviour. The shopping lists adapter and the notification messages adapter use the same `test` pattern on their holders, so I rename those as well and update their call sites. That keeps the three adapters consistent. I still need to search the project for any other caller of `test` on these holders so the build doesn't break. A successful compile is enough verification, and the existing tap behaviour should stay exactly the same.